Friendship checks are scattered through UI code as calls to the user storage component, which mixes user lookup with friend logic. Callers such as the avatar savability check should ask a dedicated friends source for friendship and depend only on a narrower users abstraction.

Right now isSavableAvatar fetches the user storage component and, if it isn't null, treats an avatar as savable when the user is a friend or is the current user. The current-user check appears twice in the condition, which is redundant but harmless. The friendship query lives on the storage component, but friend state is moving behind the friends use cases reachable from Components.getFriendsUseCases(). I'll declare the local as the UsersRepository type, which Components.getUserStorageComponent() can already be assigned to, and route the friend check through the friends use cases. The same swap is needed in the contacts fragment, present views, stream bottom sheet and status list, where relation colour also leaves the storage component.

I keep the null guard on the storage component. That means the friends call only runs when storage exists, so "no storage means nothing is savable" still holds. I haven't confirmed that the friends use cases are never null, so that still needs a look. A test should pin three cases: a friend's avatar is savable, the current user's avatar is savable, and a stranger's avatar is not.